The test content providers repeat the same boilerplate. TreeProvider in LibraryJobsTest and SharedFiles in Launcher each carry their own onCreate returning true, plus insert, delete and update methods that do nothing. I want that read-only boilerplate written once and shared. Test providers should then only declare what they actually serve, which keeps them short and consistent.

Right now TreeProvider extends ContentProvider directly. It overrides onCreate to return true, and it has insert returning null and delete and update returning 0. SharedFiles in Launcher repeats the same four methods word for word. Only call, getType and the query logic differ between them. I am pulling the no-op parts into an abstract ReadOnlyProvider nested in Launcher, since Launcher already hosts SharedFiles. Both providers will extend it. I considered a separate helper file, but nesting it next to the existing provider keeps it where the tests already reach. TreeProvider will refer to it by its fully qualified name, and the ContentProvider and ContentValues imports in the test become unused and go away.

Each subclass still has to implement query and getType. I am leaving those abstract, on purpose, because they are what every provider must define. Behaviour should not change: writes still do nothing and onCreate still succeeds. The existing LibraryJobsTest cases exercise the tree provider, and they should keep passing as they are. That is the check that the refactor is neutral.